In the Qom water bill payment presenter, the parameter names on the rating and send-letter methods don't match what the values actually become. `requestRatingService(serviceId, rate)` sends its first argument where the rate belongs and its second where the service name belongs. The send-letter methods call things "subject", "body", "receiverId" and "serviceShown" when they are really the file name, file data, letter text and recipients. That makes it easy for callers to pass values in the wrong slot. The names should say what each value is and match the other payment presenters. Runtime behaviour must not change.

Right now `requestRatingService(serviceId, rate)` checks connectivity and hands off to `rateingService`. That method calls `service.ratingService` with `serviceId` in the first position and `rate` in the fourth. Going by where they land, the first value is the rate and the fourth is the service name, so the current names are effectively swapped. `getSendLetters(serviceShown, subject, body, receiverId)` has the same problem. It builds a small JSON string `{"fileData": ..., "fileName": ...}` with `body` as the file data and `subject` as the file name. It then passes `receiverId` in the slot just after the header key and `serviceShown` after that. Judging by the other presenters, those two slots hold the letter text and the people to send to. The Javadoc on the rating entry point repeats the wrong wording too.

This is a naming problem, not a logic one. The positions are already correct for the service call, so I only rename. For rating, the parameters become `rate` and then `serviceName`. For letters, they become `people`, `fileName`, `fileData` and `letterText`, keeping today's order, and the local `fileJson` becomes `attachments`. The other presenters are being moved to exactly these names: `BillMobilePaymentPresenter`, `ELectricBillPublicPresenter` and `EnquiryPaymentPresenter`. Using the same vocabulary here keeps the whole family readable side by side.

I could have kept the old names and reordered the arguments at the call into `service` instead. That would silently change which value goes where for every existing caller, so it is a behaviour change passed off as a cleanup. Renaming in place keeps every argument in its current position. Existing call sites then compile and behave identically, and the public signatures of `requestRatingService` and `requestSendLetters` keep the same arity and types.

The renames have to reach every place a value is threaded through, or a stale name will refer to the wrong thing:
- the `handleRatingService` and `handleSendLetters` signatures;
- the success lambdas;
- the retry lambdas passed to `showConnectionError`, `showResponseIssue` and `showNoNetworkError`.

Each of those must rebuild the call with the same values in the same order, so a retry resends exactly what was first sent. The comment inside `getSendLetters` has to be reworded to match: with fileName "a" and fileData "b" it gives `{"fileData": "b", "fileName": "a"}`. The rating Javadoc should describe the rate and service name. The callers in the view layer still need a look. They don't need to change, but I want to confirm that what they pass first really is a rate, and for letters that the order they use matches the new names.

There are no edge cases in the logic itself, since the values are still passed through untouched. The JSON is still built by plain `String.format`. That stays as it is here, since altering it would change output and is outside a rename.

A test should check that `requestRatingService("5", "water")` with connectivity reaches `ratingService` with "5" first, "android" second and "water" fourth, as it does now. For letters, `requestSendLetters` should produce the exact attachments string with file data before file name. The letter text and people should land in the same slots as before. Each retry path should re-invoke the entry point with unchanged arguments.